The share-moment screen stores the loaded static map in a field called momentBitmap. A local in the image-preview code uses the same name, so readers mistake the map for the moment's photo. The field should get a name that says it holds the map image.

LoadMapTask fills activity.momentBitmap in one of two ways. It decodes a cached jpg named after the location's uuid, or it asks PlaceService.fetchStaticMap for the map. On success it puts that bitmap in img_map and stores it as location.thumbnail. ShareMomentActivity recycles the same field when the location is cleared and again in onDestroy. Meanwhile showImagePreview declares a local momentBitmap that hides the field, and a comment exists only to explain that shadowing. Renaming the field to mapBitmap matches what it really holds, and the local can keep its name. The shadowing note then shrinks to a plain remark about how the preview bitmap gets recycled.

This is only a rename, so behaviour should not change. Every reader and writer of the field has to move together: both branches and onPostExecute here, plus the recycle sites in the activity. Nothing else should touch the field, but a project-wide search should still confirm it. A test only needs the map to load into img_map and onDestroy to recycle it as it does now.